The row click handler for the sound list is hard to read and maintain. It has a constructor parameter named `b` and a local copy of it. It takes several aliases of the same adapter (`soundAdapter2`, `soundAdapter3`) and gives booleans names like `equals` and `equals2` that say nothing about their purpose. There is also a redundant double cast when the selected item is looked up. Please clean up the naming and remove the needless aliases and casts so the select/play/stop logic and the remove flow can be followed at a glance. Behaviour must stay exactly the same.

Right now `RowClickListener` stores an action byte passed as `b`, copies it into a local `b` in `onClick`, and switches on that copy. In case 0 it takes the adapter it already holds as `soundAdapter`, aliases it again as `soundAdapter2`, and later reads `this.adapter` into `soundAdapter3`. All three refer to the same object. The boolean `equals` records whether the tapped row's tag matches the current `selectedPosition`. `equals2` narrows that to "same row and the player is currently playing", and that value decides whether a new `MediaPlayer` is created. In the later branch, `soundItem2` is computed with a cast to `SoundItem` applied twice.

None of this is a functional bug. The names just hide the intent. I'll rename the constructor parameter to `action`, drop the local byte, and switch on `this.action` directly. That is equivalent because the field is only assigned in the constructor as far as these lines go. I'll use `soundAdapter` throughout case 0 in place of the two aliases. `equals` becomes `sameRow` and `equals2` becomes `stopOnly`, because that is its meaning: tapping the currently playing row only stops playback and doesn't restart it. `soundItem2` becomes `selectedItem`, with a single cast.

I'm deliberately not restructuring further. I could compute `stopOnly` from `soundAdapter.player` rather than `this.adapter.player`, or reorder the stop and create steps, but either risks subtle ordering changes. The key point is that `stopOnly` must still be evaluated before `stopPlayer()` runs. Otherwise the player is no longer playing, and stopOnly would always be false. I'll keep that ordering exactly as it is. I'll also leave the `this.adapter` references in the MediaPlayer setup and the remove branch alone, since they point at the same adapter.

The edge cases stay as they are. The bounds check on `selectedPosition` (less than 0, or at least `getCount()`) still yields null and skips `setSelectedUri`. Tapping a different row while something plays still stops the current player and starts the new sound when the ringer mode is normal. A test should pin down three things. Tapping the playing row only stops playback. Tapping another row stops playback and starts a new player. Removing an item keeps the previously selected URI when a valid selection exists. No other files need changes, since the constructor signature keeps the same types.